The toolbar decor tests pin more than they need to. The styled case checks the subtitle, the logo's identity, the navigation description and the custom view's parent. The unstyled case checks which drawable object the decor keeps in a field. Its name also promises "bits" when all it really shows is that a navigation icon turns bit four on (11 versus 15). These checks make the suite brittle and hard to read. The tests should stick to the behaviour that matters: the option bits, the title, the start inset, and whether a navigation click reaches the window callback. The companion examples and parcel tests should be trimmed the same way.

The styled test builds `i` on a themed `Toolbar` and checks that `b` is 31. It then checks the title, subtitle, logo (by identity against `decor.e`), navigation content description, content inset and `decor.c`'s parent. Next it installs a proxy `Window.Callback` in `decor.k`, finds the `ImageButton` child and clicks it. It checks that nothing is selected until `decor.l` is set. The unstyled test builds two toolbars, one with a navigation icon. It checks that `b` is 11 or 15 respectively, that `decor.o` is the same object as the icon, and the navigation descriptions.

Several of these checks tie the test to internals or to theme details rather than to the contract. The logo and `decor.o` identity checks lean on fields whose meaning is unclear. The parent check on `decor.c` is about layout wiring. I'll keep `b == 31`, the title, the 16 inset and the whole click-gating sequence, because those describe what a caller sees. In the unstyled test, the only difference the icon makes to `b` is 11 versus 15, which is bit four. I'll rename the test to say exactly that and keep both null and "Navigate up" description checks, since they show the description follows the icon. I'll also compact the proxy setup and the child search without changing what they do. The proxy still records `onMenuItemSelected` arguments and returns true for boolean methods.

The edge case worth keeping is the nav click before `l` is set: `selected` must stay empty. The example shrinks to printing the options, title, nav description and child count, then calling `a(2)` and printing again. Alongside, the parcel test and example pass a null loader to `readParcelable` and collapse the header check into one comparison of the three leading ints. That test still confirms that null items survive the round trip.